The floating widget needs to read and write the same saved settings as the rest of the app. Today it opens its session store without naming which one to use, while other screens use the shared "app_session" store. The widget's audio and boost setup should also go through the same accessors as everywhere else, so its volume, boost and effect state stays in step with the app.

Today initUtils in FloatingWidgetActivity asks SessionManager.factory.getSessionManager(this) with no store name. The fragment comment says the keys the UI depends on (volume_state, booster_state, eq_state, equ_1..5, maximumBoost2, premiumpass) live in the "app_session" store. The splash screen is moving to getSessionManager(this, "app_session"), and the widget should match it. If it doesn't, the floating controls may probably be reading a different store and showing stale or default values. I'll pass "app_session" explicitly rather than rely on any default, because the name is what ties the screens together.

In the same method, settings and systemBoost come from AudioEffects.getInstance() and BoostController.factory.getInstance(...). I'll switch both to go through the Companion object's getInstance, written AudioEffects.Companion!!.getInstance() and BoostController.Companion!!.getInstance(settings, sessionManager). The !! there is odd and unclear, but harmless. VolumeController stays on its factory getOrCreate. Other callers of these accessors still need a look. A test should check that a value written in the main screen shows up in the widget.